The builders that implement RequestBuilder2 no longer agree on what setAdRequest accepts. ComponentBuilder2 takes a RequestInfo, and its siblings each take some other type. Its precondition checks also go through an older SdkUtils helper. I want ComponentBuilder2 to match the shared builder contract and the project's current precondition utility, so that the component graph compiles and stays consistent.

ComponentBuilder2 holds its request in a field named settings, typed RequestInfo, and setAdRequest takes a RequestInfo. build() checks that config (ProviderModule) and options (RequestModule) are set by calling SdkUtils.checkBuilderRequirement, then constructs a RendererComponent from owner, config, options and a set of freshly created modules. The RequestBuilder2 implementations are being aligned on one request-parameter type, AdRequestParams. RequestBuilder3, SdkComponentBuilder and ComponentBuilder are all moving their setAdRequest parameter to it, and RendererComponent's privacyModule field becomes AdRequestParams. If this class keeps RequestInfo, its override no longer matches the interface. Other factories are also moving their checks from SdkUtils to app.ads.util.Preconditions.

I'll change the settings field and the setAdRequest parameter to AdRequestParams. I'll keep the field and parameter names, since renaming them here would only add churn. I'll swap the import to Preconditions and call its checkBuilderRequirement with the same arguments, so build() should still reject a missing ProviderModule or RequestModule. I still need to confirm that Preconditions offers that method with the same behaviour. A test should build with both required modules set, and then with each one left unset to check that the build fails.